In the idiom games (guess, soundmark and gap-filling), pressing Next on the success dialog after the last level shows the "恭喜您已经通关" toast and keeps the old question, as intended. But the title then reads one level past the end. Also, solving that same question again saves a progress value larger than the number of levels. After the last level, the title should keep showing the last level's number, and replaying it should store no more than the level count. That way saved progress stays valid and the screen stays truthful.

Right now `initQuestion(current)` in GuessActivity, SoundmarkActivity and GapFillingActivity calls `binding.setCurrent(current + 1)` before it loads the JSON and checks `current < jsonArray.length()`. When Next is pressed on the last level, `current` equals the length. The title is already bumped to length + 1, and only then does the else branch show the toast and leave the old question in place. `mCurrent` is probably left at the out-of-range index as well. Solving the kept question again then derives the saved progress from that index, which is why the stored value goes past the level count.

The fix has two parts. First, I move `setCurrent(current + 1)` inside the in-range branch, so the displayed number only changes when a new question is actually drawn. Second, in the else branch I reset `mCurrent` to `jsonArray.length() - 1`, so the activity's state matches the question still on screen. I could instead clamp `current` before calling `initQuestion`, at every call site. But the bound comes from the JSON that `initQuestion` already reads, so handling it there keeps one source of truth per activity. The three activities share the same rules, so all three need the same change, and I'll update their comments to say the level number and `mCurrent` stay too.

On edge cases: a first entry into any in-range level behaves exactly as before, because the in-range branch still sets the title first thing. I should check how the answer handler turns `mCurrent` into stored progress. I expect it to be `mCurrent + 1`, which gives exactly the count after the reset.

For tests, I'll add a shared helper for the guess and soundmark activities. It starts at the last index, plays it, and clicks `iv_next` on the latest dialog. Then it asserts the toast text and that `tv_title` reads "第" + count + "关". Next it clicks the correct option, which is the one whose background is the hint image, and asserts that the dialog shows and that the progress for the key equals the count. The gap-filling test gets the same title and progress assertions.